Several LAN and login problems need fixing together. If the user starts a LAN search while a device add is finishing, the add's cleanup stops that search as well. A search reports only the first pad that answers, even when several reply. A login with a wrong password never reports the cloud's refusal code; the app just sees no answer. A login made right after a failed connect also waits out the reconnect delay before it tries. Each search should run until it is stopped, every answering pad should be reported, refusals should surface, and logins should connect immediately.

The search lifecycle is a single on/off switch. setSearching posts either startSearch or stopSearch to the manager's thread, and anyone can turn it off. DeviceAddUtil turns it on in start and turns it off in its cleanup paths. If the app calls startSearchLanDevices while an add is still ending, the add's setSearching(false) stops the app's search. I want each start to carry a number taken from an AtomicInteger, incremented when setSearching(true) is called and not later on the worker thread, so the order matches what callers saw. A new stopSearching(started) stops only if no later start has happened. The check runs inside the posted runnable, so a start that arrives before the stop runs still wins. I am keeping setSearching(false) as an unconditional stop because the public stopSearchLanDevices path probably still wants that. The int return costs existing callers nothing. DeviceAddUtil must store the number and pass it to stopSearching in every place it stops: cancel, the timeout branch, and the normal end. On timeout it should stop before it reports -4.

readSearchReply sets searchTask to null after the first datagram, so later replies from other pads find no task and are dropped. The comment even says the current request takes only one reply. Re-sending the request is not what I want. I only need a fresh LanDeviceSearchTask, with its request encoded, ready for the next datagram, while the current task takes the address and body of this reply. Because I create the next task as each reply arrives, there is always one waiting, and every pad that answers is reported. A pad may be reported more than once over the search, so the test should compare sets.

The login refusal is a type-10 packet with no payload. readPackets checks every non-heartbeat packet's sign against getKey(connection) and drops it on a mismatch. The refusal probably cannot match the session's key, so it is dropped, and the login callback never gets the cloud's error code. I am narrowing the exception to exactly type 10 with payloadLength 0 so that only this code-bearing refusal gets past the sign check. Every other mismatched packet is still dropped, and the sequence check still applies. I am also updating the method comment to match.

On login, the runnable closes the connection, stores the account and sets loginRequested, but it leaves nextConnectTime alone. After a failed connect, that holds the reconnect delay, which can be as long as the value given to setReconnect. Resetting nextConnectTime to 0 in the login runnable makes an explicit login connect at once. Automatic reconnects still back off.

The tests should cover four things. A wrong password yields 10105 on the login callback. With reconnect set to a long delay, a login against a dead address reports CONNECT_TIMEOUT, and a login right after that against the live address succeeds without waiting. A search started straight after addDevice keeps running and reports both d1 and d2. The LAN link test should also check that a found pad reports SUPPORT_LAN.